The rename dialog on the capture screen hides the navigation bar through its own pair of window helpers, while the other dialogs (rating, hint, tutorial and the click dispatchers) are moving to one shared route for getting the insets controller and hiding the bars. The rename dialog should hide the bars through that same shared route, so every dialog keeps the screen immersive the same way and the old helpers can be retired. The capture screen also needs a clear, typed way to register itself with the dialog so it hears about name changes.

Right now the dialog hides the navigation bar in two places: once in the method documented as dismissing the dialog allowing state loss, and again in a later method that calls requireActivity. Both have the same shape. On Android R and above, it gets a controller from WindowInsetsHelper.getController(activity) and passes it to WindowUtils.applyInsetsController. Then, on every version, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. The other dialogs now call OnNavReselectedListener.requireInsetsController and WindowCompat.hideNavigationBars, so this file is one of the last still on the older helper names.

I will swap both call sites, and the imports, for the shared pair. I will leave the SDK_INT check against VERSION_CODES.R as it is, and I will leave the deprecated flag assignment untouched, so pre-R behaviour is the same. I am doing a plain swap and not pulling the block into a local function. That keeps the file in step with how the other dialogs do it, and it keeps the two moments the bars get re-hidden separate. Once nothing references WindowInsetsHelper and WindowUtils they can probably be removed, but I still need to search for any remaining callers before deleting them.

For the listener, I will add a RenameListener interface that simply extends ShowCaptureActivity.NameChangeListener, plus a setter that assigns renameListener. I need to check that the existing renameListener property's type accepts this interface, and that the capture screen implements it when it opens the dialog.

Tests should pin down three things. On API 30+, the navigation bar is hidden after view creation and again on the second path. Below R, only the flags are applied. A listener passed through the setter receives the rename callback.